The two-tree analysis dialog is cluttered with leftovers that trigger unused-variable warnings and make it harder to read. A counter and a string array are set up when the data directory is scanned and never used. Both tree selection handlers fetch the node's user object and ignore it. The property-change handler reads the property name and ignores it. The flag passed into the info-display routine has a one-letter name that hides what it means. I want this tidied so the warnings disappear and the intent is clear, with the dialog behaving exactly as it does now.

When the dialog builds its tree it lists the entries under Dpath and counts subdirectories in nod. Alongside that it declares nof and allocates fs as a one-element array. As far as I can tell, nothing reads either one, so they are probably remnants of an earlier plan to count plain files too. Each TreeSelectionListener checks that the node is non-null, stores node.getUserObject() in nodeInfo, and then calls showInfoString with the path, which tree is involved, and whether node.getLevel() == 2. nodeInfo is never used. In propertyChange, the local prop holds e.getPropertyName() and is also unused, because the logic only checks isVisible(), the event source and optionPane.getValue().

None of the unused calls has side effects that matter. getUserObject and getPropertyName are plain getters, and allocating fs has no observable effect. I can therefore delete them outright rather than suppress the warnings. The boolean parameter isL of showInfoString is true for a level-2 node. In that case both the which == 1 and which == 2 branches place the description under Dpath/s1 as s2 + ".dsc" and set the data path to Dpath/s1/s2. So it marks an entry one level below a project directory. I am renaming it to isAccount so both branches read clearly. It is a private method, so the rename does not reach beyond this class.

The same kind of cleanup goes into the sibling open dialog (an unused prop and NEWLINE) and the regression code (an unused delta_pR and its accumulation, plus setter parameters renamed from row to column). It also corrects the misnamed void Node() in Edge to a real constructor. That last one is the only item that changes behaviour. For this dialog nothing should change: the project and file descriptions still load and save for both trees, and a test should pin that down by checking that level-1 and level-2 selections produce the same paths as before.